The text styles across our Compose screens pass font weights through cryptic static fields such as P0.j_2.q, P0.j_2.r and P0.j_2.p. A reader cannot tell which weight each one means without chasing the definition. In SongLabelContent, the primary song label, its mode-3 variant and the small tabular-figure caption all use one of these fields. I want every such weight reference written with the named Compose FontWeight values instead, so that semibold, bold or medium shows at the call site. The rendered text must look exactly the same as it does today.

SongLabelContent is a Function2 that picks a label style by mode and draws it with the passed composer. For the primary label it builds DeckUi.createScaledTextStyle(17.0f, P0.j_2.q, …) and draws with M.H3_2.b. Mode 3 does the same through TextLayoutUtils.renderText. A later branch upper-cases the text and builds a K0.L_2 style of size e4.a.y(10) with P0.j_2.q, the "tnum" feature and a letter spacing of e4.a.x(1.3d). The comment on the primary branch even says "Primary text at 17 with P0.j_2.q", which tells a reader nothing about the weight. That opaque field is the whole problem.

The weight that P0.j_2.q stands for is used in many files. ReleaseSheetContent, DorteZaSheet, MixSheetContent2, RegionChartEntryCard, NowPlayingCard and SearchScreen all pass it to createScaledTextStyle for titles and labels. I am treating q as semibold, r as bold and p as medium, and I should check that mapping against the field definitions before relying on it. The fix is to reference FontWeight.Companion.getSemiBold(), getBold() and getMedium() directly, importing androidx.compose.ui.text.font.FontWeight where needed. One alternative is to add an alias or named constant next to the P0.j_2 fields. That would add another layer of indirection. It would also still leave readers guessing unless they opened it. The Compose companion accessors are the standard vocabulary and already carry the meaning. I also update the inline comment in SongLabelContent so it names the semibold weight instead of the field.

The edit is mechanical, but there are edge cases. The other argument positions and the flags (28, 65530, 16777145, 16777087) stay the same, so the weight is the only thing that moves. createScaledTextStyle and the K0.L_2 constructor must accept a FontWeight in that parameter, so I need to confirm the parameter type matches. If it does not, the call sites will not compile. In NowPlayingCard the local variable's type changes from P0.j_2 to FontWeight, and TextStyle creation must still accept it. Any remaining P0.j_2 uses in files I have not touched should be swept up in the same pass so the codebase is consistent.

A test should pin down that each style's fontWeight equals the expected Compose weight. Semibold should have weight 600, bold 700 and medium 500. It can assert this, for example, on the style returned by createScaledTextStyle at size 17 and on the tnum caption style. A screenshot comparison of the song label modes before and after would confirm there is no visual change.